VoiceRecorder drives its MP3Recorder through the methods a(), b() and a(handler). From the call sites alone you cannot tell which one starts recording, which one stops it, and which one attaches the idle handler. The recorder API should use self-describing names so the recording flow can be read and maintained without guessing.

Today initRecorder builds an MP3Recorder with the file, 8000 and the context, then calls a(new IdleHandler(this)). The start path calls a() right after initRecorder, and the stop path calls b() and then sets mp3Recorder to null. Only the position of each call shows what it means. Worse, a() and a(handler) differ only by their argument. I'm renaming them in MP3Recorder to start(), stop() and setHandler(handler) and updating these three call sites to match. I'm not adding wrapper methods, because keeping both sets of names would leave the unclear ones in use.

Every other caller of MP3Recorder in the project probably needs the same update, so I still have to search for uses of a() and b(). The behaviour here stays as it is. If initRecorder's try block throws, only a toast is shown and mp3Recorder may still be null before start() is called. That existing risk is outside this rename. A test should confirm that start, stop and handler registration still reach the same recorder logic as before.